Every API loader in the app names its request method callToLoginAPI and its parameter builder setStudentStatus. This holds even in loaders that have nothing to do with login or student status, such as the sub-parameter loader. The map it builds is called "headers" even though it holds request parameters. The names mislead anyone reading or debugging these loaders. Rename them across all the loaders so that each name says what the code does. Behaviour must stay the same.

In the sub-parameter loader, loadInBackground delegates to a private callToLoginAPI. That method builds a RestAdapter with a SubPerametersResrpose converter and calls api.getSubPerameters(setStudentStatus()). Any exception from building the map or from the request is printed and swallowed, so the method returns the stored response. That is null on first use, or the previous result. setStudentStatus returns a HashMap named headers holding "SchemeID" and a "categoryid". The category id is found by parsing MainActivity's selectedCategory as an index into the category cargo list. None of these names fit. The method is not a login call, it does not set any student status, and the map is a parameter map rather than HTTP headers. The names were probably copied from the login loader.

I will rename callToLoginAPI to callAPI and setStudentStatus to getParams, and rename the local map to params. I will also update the doc comment that mentions headers. The same rename goes into the other loaders: FetchUserDetail, Login, SendMail and ChangePass. In the Login loader, an inline comment also needs to point at callAPI. getParams is public, so I still need to search the project for any outside callers of setStudentStatus and update them.

The keys, the index parsing and the error handling must not change. A bad selectedCategory, or a context that is not a MainActivity, still throws inside the try and is swallowed. A test should check that getParams returns exactly the same keys and values as setStudentStatus did.